In the ad loading code of AdvertisementLoader, the request builder for DFP ads is called `builder3`. The name says nothing about what it builds, and it makes the custom-targeting loop harder to read. Give it a name that describes its role, and leave behaviour unchanged.

Inside AdvertisementLoader, the method builds an adLoader, then creates a PublisherAdRequest.Builder held in `builder3`. It loops over dfpAdRequestData.customTargeting and adds String values as they are. It adds List values only when they are non-empty and their first element is a String, and it drops everything else. It then passes the built request to adLoader.loadAd. The numbered name probably means nothing, and it hides the fact that this is the ad request builder. The code above uses another builder, so a reader could mix them up. I am renaming it to `adRequestBuilder` and updating its three uses: the two addCustomTargeting calls and the build in loadAd.

This is a pure local rename. The casts, the targeting rules and the comment stay exactly as they are. Similar numbered-name cleanups are happening in the presenter classes. No new test is needed. Existing behaviour around custom targeting should keep passing, and the code should still compile.